The roman (novel) detail screen is hard to read and maintain because it still calls into helpers through short, unclear package and class names and single-letter methods. These include its base activity, the Kotlin ref holder, the Glide image loading chain, the network queue, the book list lookup, the bookmark check and the points label builder. The screen should use the real library APIs and the project's descriptively named helpers, as the poet, wallpaper and water screens are being moved to do. It must behave exactly as it does now.

RomanDetailActivity extends h.AppActivity and imports BooleanRef and Intrinsics from D7, StringHelper from D1, RomanRepository from V1, DatabaseHelper from V2, BookmarkClickListener from U2 and MultiClickListener from W2. In onCreate it walks the list from RomanRepository.loadRomans and stops at the first book whose id equals the EXTRA_id value. It then builds the points label with StringHelper.appendTwoStrings. It loads the cover and the bundled roman.png icon through Glide.b(this).d(this).l(uri) followed by .y(view). It posts an ApiPostRequest through com.bumptech.glide.e_2.r(this). Last, it reads the bookmark flag with DatabaseHelper.isBookmarked(3008, bookId, "roman") into a BooleanRef.

Nothing here is broken at runtime. The problem is that these names are unclear and do not match the shared modules the rest of the app is moving to. The poet and wallpaper screens are being moved to take BooleanRef and Intrinsics from kotlin.jvm.internal, extend androidx AppCompatActivity, use RequestBuilder from Glide and get the request queue from Volley.newRequestQueue. DatabaseHelper now comes from app.db and MultiClickListener from app.calendar.picker. This screen should follow the same layout so a reader can tell what each call does.

I will map each call to the API it matches. The Glide chain becomes Glide.with(this).load(uri).into(view), and the queue becomes Volley.newRequestQueue(this).add(...). The base class becomes AppCompatActivity, and the ref holder and Intrinsics come from kotlin.jvm.internal. For the project helpers I will use the descriptive names. The book list comes from repository.RomanRepository.getBooks. The bookmark check becomes hasBookmarkForSubject, which keeps its three arguments; the wallpaper screen's hasBookmark takes only two, so I won't fold them together. The label builder becomes appendAndBuild on app.util.AppUtils. This file already imports app.util2.AppUtils under that simple name, so I will write the new call fully qualified rather than add a clashing import. I could wrap these calls in a local adapter, but that would just add another layer of unclear indirection. Calling the library APIs directly is what the other screens do.

Behaviour must stay the same. The list is still scanned on every opening and the first matching id wins. The cover URL is still built from the image name plus ".jpg" with no escaping, and every book gets the same asset icon. A new request queue is still created on each onCreate. The bookmark icon still reflects only the state read at creation. The null checks on binding that throw through Intrinsics stay as they are. getBooks still has to return an ArrayList, or the existing cast fails. The raw RequestBuilder type still needs an import from com.bumptech.glide somewhere in the unchanged import block, and I still need to confirm that it is there.

Other work goes with this. The repository, DatabaseHelper and util classes must expose getBooks, hasBookmarkForSubject and appendAndBuild with the same signatures and semantics as the old methods. The listener classes must really live under app.ui.bookmarks and app.calendar.picker. The other screens in this sweep (the poet, wallpaper and water activities) are being renamed the same way, so the shared helpers should land together with them.

A test should open the screen with a known EXTRA_id and check three things. The first book with that id is shown. The points text is the formatted number followed by " امتیاز". The bookmark icon matches what the database holds for subject "roman" and code 3008. It is also worth checking that the cover request targets the expected path for a given image name, and that one post request is queued per creation.